MainFragment crashes in a few edge cases. It fails on a banner link that holds "byapps://bannerLink" but has nothing after "byapps://bannerLink?". It breaks on an intent URI that mentions "openurl" but carries no such query parameter. It also crashes on a delayed launch that fires after the fragment has been detached. These should be handled quietly instead.

When a banner link contains "byapps://bannerLink", the code splits it on the quoted "byapps://bannerLink?" and reads index 1 directly. A link without the question mark, or with nothing after it, gives fewer than two pieces and throws. I'll fall back to an empty string when the array has fewer than two elements. postBannerPoint still gets called, probably with harmless empty params. That keeps the flow simpler than skipping the call. The intent check matches "openurl" anywhere in the URI string, so a path or host containing that text sets openChk with a null openUrl. I'll also require getQueryParameter("openurl") to be non-null. Otherwise the URI falls through to the http/https branch.

The postDelayed Runnable builds an Intent from s() even if the fragment has been detached by then. I'll bail out when isAdded() is false. The activity registry should also clear its map after finishing everything, and the test should assert it ends up empty.